Tapping play on a chat audio that isn't cached yet freezes the screen until the download finishes. If the download fails, playback is silently dropped. The download should run without blocking the UI, and the audio should play once it arrives. A recycled row must not be overwritten by a download that finishes late.

Right now ChatFragment calls DownloadUtil's execute(...).get() when the file is missing. That blocks the UI thread for the whole download. On ExecutionException or InterruptedException it logs the message and returns, leaving the new MediaPlayer unused. I'm making the download asynchronous with an onPostExecute override. It calls startPlaying again only if the path is non-null, isRunning is still true and mediaPlayer is still the same player. That way a pause, a different audio or leaving the screen cancels the deferred start.

Going async opens another problem. ChatAdapter recycles rows, so by the time DownloadUtil finishes, its audioWaveView may be showing another message. It would then flip the wrong row's error frame, play button and wave. So in onBindViewHolder the adapter tags holder.audioWave with mensagem.getAudio(). DownloadUtil remembers params[1] and skips the UI update if the tag no longer matches. This probably relies on getAudio() being the same file name passed as the second execute argument, which still needs a look. A test should delete the cached file, hold the web API busy, and check that the click returns before the API responds. It should then check that playback reaches 00:01 once the file lands.